The binding classes locate child views through project-local ViewFinder helpers. Some use one from viewutils and some from views. The standard AndroidX ViewBinding lookup should be used instead, so that all bindings depend on one supported library call rather than homegrown utilities. Binding behavior must stay the same.

Today TextOverlayBinding.bind looks up overlayLabel with ViewFinder.findChildView from viewutils. If the label is found, it casts the root to FrameLayout; a missing label leads to the missing-view exception. Some sibling bindings import a ViewFinder from views instead, so the same lookup is split across two local helpers. The generic androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns the typed child or null. Because of that, only the import and the call need to change. I keep the null check, the order of lookups and the cast-after-lookup comment as they are, rather than rewriting bind.

Other bindings need the same swap: TitleBinding, IconTextBinding, IncludedHeaderBinding, CardTextBinding, RecyclerListBinding and probably more. After that, I still need to check whether either ViewFinder has other callers before removing it. The viewbinding dependency has to be on the classpath. A test should confirm three things: a missing overlayLabel still gives the missing-view exception, a non-FrameLayout root with the label present still throws ClassCastException, and a valid layout binds the label.